Tests in different areas each keep their own helper for clearing the app's leftover static state between tests. The toast throttle is one example: a toast from one test can carry into the next. These helpers drift apart. I want one shared way for every test to start from a fresh app, so no static state leaks across tests.

Right now MineSettingActivityTest calls MineTests.freshToasts() in setUp and again before submitting feedback. Other suites use Rows.freshToasts(), ArTesting.fresh() or Parking.forgetToast(). The Rows version clears CcViewInject's static "instance" through reflection. That resets the toast throttle, which blocks any toast within 1 s of another and within 2 s of the same text. The throttle reads the wall clock, and the host's clock does not move it. The others probably do similar resets. Each copy only covers what its own area needed, so state that one helper clears can still leak in another area's tests.

I'll put a single TestSupport.freshApp() next to the existing login and backend helpers, and call it everywhere the old helpers were called. The call before clicking title_right_button1 still matters, because the earlier toast must not swallow "提交成功". Rows.later() should also call freshApp() after idling. freshApp() has to cover everything the old helpers did, so I still need to check what MineTests, ArTesting and Parking reset before removing them. The existing waitForToast assertions are enough to pin this down.